The downloaders call their progress callback backwards: the start hook receives a running percentage and the progress hook receives the content length, so the progress shown to users is wrong. The third argument of `DownloadListener.onProgress`, named `degree`, also hides what it carries. Callbacks should fire with the right values, and the listener API should read clearly.

In both `ProgressFileDownloader` and `HttpFileDownloader`, the callback's `onProgress` is called once with `length` right after the connection opens. `onStart` is then called with each new `progress` value inside the read loop. The names and the data are swapped, so anything that listens gets the total size where it expects a percentage and the reverse. The fix is to swap the two calls at each site so the hooks match their meaning. I'm doing that rather than renaming the callback methods, because other implementers probably depend on the current names. I still need to look at those implementers to confirm they already read the arguments that way.

While I'm here, I'm renaming the third parameter of `DownloadListener.onProgress` from `degree` to `speed` in the interface and in `DownloadNotifier`. Its value is not used in the lines I'm touching, so this is a naming change only. I'm also dropping the redundant `(CharSequence)` casts in `initNotification` and around `setContentText(txt)`, since strings already satisfy that type. A test should check that `onStart` receives the content length once and that `onProgress` receives only changing percentages.